The generated data-binding class for the add-anonymous-observer fragment is very hard to read and maintain. Its lifecycle methods, overrides and LiveData calls use opaque single-letter names (a, d, e, f, h, b, c), and even its comments refer to "d()" and "a(localFieldId, ...)". It should use the standard androidx data-binding and LiveData names (invalidateAll, executeBindings, onFieldChange, getValue, setValue and so on), with comments to match. Behaviour must stay exactly the same: same dirty flags, same observed slots, and the same two-way binding of the memo and wallet address.

Today the class follows the usual shape of a binding implementation. The constructor builds the view array, tags the root and invalidates everything. It overrides invalidation, the pending-bindings check, variable setting, field-change handling and binding execution, and it holds two InverseBindingListener instances that write edited text back into the view model. Every one of those methods is named a, d, e, f or h, and the LiveData reads and writes go through c() and b(). A reader has to work out each role from its signature and context. The comments make it worse because they repeat the letters, for example "only this flag makes d() attach the inverse-binding listeners".

The fix is to give every call and override the name it has in the androidx API, and to leave all logic untouched. The overloads of a need the most care, because the same letter means several different things here. a(bindingComponent, root, 9, includedLayouts, sViewsWithIds) is mapBindings. a(root) is setRootTag. a(1) after setting the view model is notifyPropertyChanged. The boolean a(int, Object) override is setVariable, and the three-argument protected override is onFieldChange. The trap is inside the binding pass: a(0, viewModelMemo) and a(1, viewModelWalletAddress) also take an int and an object, but they are updateLiveDataRegistration, not setVariable. Getting that wrong would still compile and would silently stop the memo and address from being observed.

The other letters are simpler. e is invalidateAll, f is hasPendingBindings, d is executeBindings, and h, including super.h() in setViewModel, is requestRebind. On the LiveData fields c() is getValue and b(String) is setValue. The inverse listeners' a() is onChange. Because every override carries @Override, the compiler should confirm each rename against the superclass and interface signatures, which is a useful check on the mapping. I still need to look at the generated base class to be sure its abstract members use the same names.

The comments change together with the code. The note on the super call now says the slot switch is in onFieldChange. The invalidateAll note says the 0x8 full-rebind flag is what makes executeBindings attach the inverse-binding listeners. The explanations of 0x8, 0x4 and 0xe stay word for word apart from the method names, since none of the flag values change. Sibling binding classes, such as the switch-child-account, switch-cloud-wallet and widget-configure bindings, need the same renaming in the same pass. A class left on the old names probably won't line up with the base class.

Edge cases are mostly about keeping behaviour the same. invalidateAll still sets mDirtyFlags to 0x8 and requests a rebind, and setViewModel still ORs in 0x4 before notifying and rebinding. onFieldChange still returns false for any slot other than 0 and 1. The wallet address is still reread only under the 0xe mask, so a memo-only change leaves it alone. The null guards in both inverse listeners stay as they are, so an unset view model or a null LiveData is still skipped.

A test should pin down the behaviour that a wrong mapping would break. Right after construction, hasPendingBindings should be true. After executing pending bindings it should be false. Setting a view model should fill editMemo and editAddress from getMemo() and getWalletAddress(). Posting a new memo value should update only the memo view. Typing into either field should reach the matching LiveData through setValue. That last check also shows the listeners were attached on the full rebind.